The small Compose helpers for joining strings and updating a node's key hash are spread across several holder classes, some with unclear names (ComposeNodeHelper, LayoutHelpers, fy1). Call sites should use one consistently named home for these helpers, so UI code reads uniformly and is easier to follow.

In this file, the download item row builds its "downloaded / total" label by calling ComposeNodeHelper.concat with the two formatBytes results around the " / " separator. Elsewhere the same kinds of helpers come from other places. The row mapper uses fy1.l to wrap an escaped string in quotes. Several composables use fy1.v to store the composite key hash and run the reuse hook. The folder settings screen uses LayoutHelpers.updateKeyHash for that job. The behaviour is identical, only the holder differs, and that is the problem. I am moving these call sites to a single ComposeHelpers class.

This file needs only the concat call changed. Its arguments and the text styling stay exactly as they are. I still need to check that ComposeHelpers.concat joins its three parts in order, exactly as the old helper does. I also need to check that no caller of the old names is left in the files I have not opened. A quick test should confirm that the download label still reads as the two byte counts joined by " / ".